The WeChat response handler routes callbacks by comparing the response type with bare numbers, 1 and 2, explained only by comments. That is hard to read and easy to get wrong. Routing should follow the WeChat SDK's own named command types, with behaviour unchanged.

In onResp, WeChatEventHandler reads resp.getType() and switches on literal cases. Case 1, commented as auth, calls onResp_SendAuth on the WeChatApi singleton. Case 2, commented as send message, calls onResp_SendMessage. The numbers only mean something because of the comments. If someone misreads them, or a new case is added without checking the SDK, a response can go to the wrong handler without any error. This fits the wider tidy-up in WeChatApi, which swaps placeholder parameter names and a bare 0 for Context.MODE_PRIVATE.

I will replace the literals with ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI. This is better than defining local constants because the SDK owns those values. They are compile-time constants, so they work as switch labels. I still need to check that they equal 1 and 2 in the SDK version we bundle; otherwise routing would change. Other branches stay as they are. A test should send an auth response and a send-message response and confirm each reaches the matching WeChatApi method.